Many public wrapper methods on the client take parameters whose names do not describe what the request actually needs. Device binding asks for "id" and "imsi" when it needs an IMEI and a password. Order cancellation asks for a "userId". The flow-statistics query asks for an access number and chain id instead of a time range and paging values. Callers who trust the names pass the wrong values and get confusing failures. Every affected wrapper should name its parameters for what they really carry, and its doc comments should match. Argument order and behaviour must stay exactly as they are.

Each of these static methods is a thin pass-through. It takes its arguments and hands them, in the same order, to the matching AppService method along with the shared appService instance. None of them checks or transforms anything. The only information a caller gets about what to supply is the parameter name and the odd comment. Right now many of those names are wrong. bindDevice and unBindDevice use id, imsi and isFCPDevice. cancelOrder and checkOrderRealtionShipCancel lead with userId. queryFlowStatistical takes accessNumber, chainId, type and pageNo. queryBanner and queryInterstitial take bizType. topUpByVoucher takes userId and isFcp, and there are more like these.

The cause is probably names that were copied between neighbouring wrappers, or left behind when the backend requests changed, and never brought back in line with what the service fields really hold. Because the calls are positional, the compiler never complains. A caller who reads cancelOrder(userId, orderId) and passes a user id in the first slot sends that value where an order id is expected. So I take the real meaning of each slot from the underlying request and rename to match. bindDevice gets imei, password and forceFlag. createOrder gets paymentGatewayName and currencyType in place of countryCode and payMode. The queryUsingGoodsInfo variants take iso2. queryOrderList takes customerName and orderSN. queryOfferList and queryDiyOfferList take categoryCode. queryRecommendOfferList takes iso2 and key. topPackageInst takes orderRelationId and relationType. queryFlowStatistical takes startTime, endTime, perPageCount and currentPage. The banner and interstitial queries take regionCode.

I could fix this with request objects or by reordering parameters so related ones sit together. Either would break every existing call site and change behaviour, not just documentation. Renaming parameters in place keeps every signature's types and order the same. Java parameter names are not part of the compiled call contract, so existing callers compile and behave exactly as before. The risk of the change stays close to zero.

Comments need the same care. The Javadoc on queryUserOfferListAndUsingGoodsInfo refers to the third argument by name, so it has to say uiIso2 now, or it will point at a parameter that no longer exists. The createOrder comment talks about orderType and quantity. Both keep their names, so it stays accurate. The binding comments about the "0" and "1" literals do not depend on parameter names and stay as they are. In createDIYPackageOrder, payMode is still right and only orderMode changes, to currencyType. I should not rename a parameter that is already correct just for symmetry.

The real edge case is the callers. Renaming reveals the intended meaning, but it does not fix any call site that was written against the old misleading names. Each caller of cancelOrder, checkOrderRealtionShipCancel, bindDevice, topUpByVoucher, queryFlowStatistical and the others still needs a look, to confirm it passes what the new name says. Any that turns out to be wrong is its own follow-up fix, not part of this rename.

For tests, the useful guarantee is that the pass-through order does not change. A test can stub or spy on the AppService calls. It should call each renamed wrapper with distinct sentinel values and assert that each one reaches the matching AppService parameter in the same position. It should also check the fixed "0" and "1" flags for bindDevice and unBindDevice, and that the boolean is forwarded untouched. That pins down the promise that this work changes names and nothing else.